On the shared-content page reached through a shared access link, the folder names shown below the link's folder carry the wrong path. Each display name uses the path of whichever folder last had subfolders during the walk, not the folder's own path from the linked folder. So a sibling like "Next" or a nested "Deep" can be labelled as if it lived somewhere else. Each folder should be shown with its real path from the shared folder, so visitors can tell where things are.

The breadth-first walk in the handler builds the shared folder listing. It sets each folder's display name from a single `prefix` when the folder comes off the queue. That prefix reflects the last folder that queued children, not the folder's actual parent. With a tree like Linked holding Below and Next, and Below holding Deep, the labels come out mixed up. The fix is to give the top folder its display name before the loop. Each parent then names its subfolders from its own display name at the moment it queues them, so the path travels with the folder and does not depend on a shared prefix. Passing the path down through the parent is simpler than rebuilding it from getParent lookups, and it fits the queue the code already uses. Separately, the ownership check in the folder listing should read the requested folder's sender rather than the last subfolder's.

For the test, I extend the shared-link scenario in PortalAjaxTest. I add "Deep" under "Below" and "Next" directly under "Linked". Then I assert that the viewsharedcontent page contains ">Linked / Next<" and ">Linked / Below / Deep<". These two cover both a sibling reached after a deeper branch and a second-level nesting. The existing download-link assertion still has to work against the same page body, so I fetch the page once and reuse it.